Two local variables in StoredValueEffect have opaque two-letter names. One is sn, the cursor used to walk client.actorList while unregistering entries. The other is pv, the head-icon sprite taken from MinimapHints.headIconModels and drawn above a player's name. These names make both blocks harder to follow than the comments beside them. I want them renamed to describe what they hold, with no change in behaviour. This matches the readability cleanup going on elsewhere in the codebase.

The first block fetches a LinkedNodeWithPosition from client.actorList.firstNode and loops while it is non-null. If the node is no longer linked, the walk restarts from the first node and stops if that is null. Each node is passed to TypeConstant.unregisterIfEmpty, and then the loop advances with nextNode. The variable holding all this is called sn, which says nothing. Since it is simply the current list node, node is the obvious name. The second block, inside the name-label drawing, looks up MinimapHints.headIconModels at an index taken from holder.offsetY. It raises slotHeight to the sprite's getOriginX when that is larger, then draws the sprite at the screen x position plus xOff minus 12 and at nameY minus the same origin value. The comment above it already calls this an icon, so headIcon fits and matches that comment.

This is purely a rename, and I am keeping it that way. The casts to LinkedNodeWithPosition, the restart-on-unlink logic, the odd numeric arguments and the use of getOriginX as a height all stay exactly as they are. I could be tempted to rewrite the while (true) loop as a for loop, or to rename getOriginX. Either would go beyond what is wanted and risks changing behaviour, so I leave both alone.

Scope matters. sn is declared in the block and reassigned inside its loop, and pv is declared inside an if body. So every use sits within those spans, and I have to replace every occurrence there. I also need to check that node and headIcon don't shadow anything already declared in the enclosing method. No new tests are needed. Compiling cleanly and getting identical behaviour is the bar, and any existing tests that touch actor unregistration or overhead icon drawing should still pass unchanged.